The client model generators emit sources that their own target languages reject, and the C# service output is wrong for a diamond-shaped service hierarchy. ActionScript enum constructors are written with a return type, which ActionScript refuses. The C# composite key class registers under the wrong, non-C# name. A service that extends two services sharing an ancestor repeats that ancestor's methods. The generated code should compile in each language.

Three generator outputs break their target compilers. The ActionScript driver, J2AClientModelGenDriver, writes the OutputForm enum's constructor with a declared return type. ActionScript constructors take none, so it should come out as `public function OutputForm(val:String=null)` followed directly by its body. The C# driver, CSClientModelGenDriver, registers CompositeKey under something other than its full C# name, `oracle.bi.ui.cs.fwk.common.CompositeKey`, probably the Java name. When the C# generator walks a service's super-interfaces, it probably collects methods per branch without deduplicating. So an interface extending ParentSvs and ChildSvs, both descending from a common ancestor, gets that ancestor's methods such as `shutdown()` twice, which C# rejects as duplicate members.

The fixes belong in the generators and need a look there. For the hierarchy, I would dedupe by method signature rather than by interface, so that overrides along different paths still collapse to one member. To exercise the diamond case I add a test-only FamilySvs with @Service and @Remotable that extends ParentSvs and ChildSvs. The test pins down three things: the constructor text via a regex, the registered key string, and that `public bool shutdown()` appears at most once, checked by comparing its first and last index.